In ExoPlayerSingleton, the surface texture callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take parameters named `i` and `i1`. Anyone reading the code or the debug logs has to work out what those values mean. The parameters should carry names that say they are the width and height, so the code reads clearly and is easier to maintain.

ExoPlayerSingleton implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides take a SurfaceTexture and two ints, named `i` and `i1`. Each method logs the texture and then the two ints under tags "T" and "t". The ints are the surface's width and height, but the names hide that. Anyone extending these callbacks, say to size the video output, would probably have to look up the interface to be sure which is which.

I'll rename the parameters to `width` and `height` in both methods and update the log calls that use them. Renaming a parameter doesn't change the method signature as Java sees it, so the @Override still matches and callers are unaffected. The log tags and message text stay as they are, including "test123", so nothing changes at runtime and no other file needs edits. Cleaning up the logging itself is a separate job. No test is needed, since behaviour stays the same; compiling confirms the overrides still resolve.